Every image load that goes through GlideHelper.with() can crash with a ClassCastException. Each overload casts whatever Glide.with() returns to ImageRequests, and that cast only works if Glide happens to return that type. Callers should get a request manager back from every overload (Context, Activity, FragmentActivity, both Fragment kinds, View) without any risk of a crash, and request options should be set through apply().

Right now each of the six with() overloads in GlideHelper calls Glide.with() and casts the result to ImageRequests. The Javadoc itself says the cast only succeeds when Glide returns that type and otherwise throws ClassCastException. So the helper is fragile by design. If Glide's request manager is not an ImageRequests, every caller fails at runtime rather than at compile time. I could try to make sure Glide always hands back that subtype, but that ties the helper to a setup that may not hold. The simpler fix is to stop casting: return Glide's own RequestManager, import it, and tell callers to pass options through apply().

Changing the return type from ImageRequests to RequestManager is a source-level break. Every call site that stores the result as ImageRequests, or calls methods that exist only on that type, probably needs a look and updating. Otherwise the build breaks. The Javadoc should be reworded so it no longer describes the cast. A test should call each overload and check that it returns a non-null RequestManager without throwing. Where practical, it should also check that chaining apply() with request options works.